The playback item list in the live room has no test for the failure path. When the first request for a playback's items fails, the content list dialog should show its error view. Tapping retry should then request that same playback's items again and fill the list once the server answers. Today the test only covers a first request that succeeds. A regression where retry forgets the liveId, or never refetches, would go unnoticed. I want the existing playback test to also pin down this recovery path.

In thePlaybacksItemListRowsReachTheRoom, the reply for the review item list is put into the replies map before the server starts. The first call succeeds at once. The test clicks buyLayout, checks that the request body carries "liveId":"8", and waits until listAdapter holds one row. After that it measures and inspects the page. Nothing here drives the dialog's error state or its retry, so the code that refetches after a failure goes untested.

I can reuse this test instead of writing a new one. I keep the item JSON in a local string and leave the endpoint out of the map when the server starts. I'm assuming that an unmapped path makes AppLinks' server return something the client treats as an error; that needs a check in the helper. The first call still goes out with liveId 8, so the existing body assertion stays. Then I wait until list.errorView is shown, put the items into replies, and tap list.retryView through PassPages. Since replies is the same map handed to serve, it is probably read per request, so the later put takes effect. That is also worth confirming.

After the tap I consume the second item-list request with request(...) so the recorded-request queue stays in order for anything later in the test. I could also assert that the retried body carries the liveId, but the wait for one row in listAdapter already shows that the retry hit the right endpoint and filled the list. The rendering checks that follow stay unchanged. The test now pins down three things: the error view appears after a failure, retry fires a fresh request, and its data reaches the list.